Converting a content Uri to a File through `Uri.toFile` opens a cursor on the media store and never closes it. Each call leaks a cursor, which can cause resource warnings and eventual exhaustion when the call runs often. The cursor should be released after every call, whether it succeeds or fails.

Today `Uri.toFile` builds a `CursorLoader` with only the `MediaStore.MediaColumns.DATA` projection and calls `loadInBackground()`. It reads the column index, moves to the first row, pulls the path string and returns `File(filePath)`. Nothing ever closes the cursor. If `getColumnIndexOrThrow` throws, the cursor is leaked on that path as well. I want to wrap the body in Kotlin's `use` so the cursor closes on both the normal return and the exceptional one. That is simpler than an explicit try/finally, and the existing one-row read stays exactly the same. The block's last expression becomes the returned `File`.

Behaviour is otherwise unchanged. A null cursor, or an empty one where `moveToFirst` is false, is still not handled. A test should check that the returned file path matches the DATA column and that the cursor reports closed afterward. It should also check the cursor is closed when the column is missing and the call throws.